The min/max price check in the filter popups is copied, nearly word for word, into SortDetail, SearchResult, WeddingFlower and WeddingSCar. Fixing or adjusting it means editing every copy. I want one shared check whose toasts and pass/fail rules stay exactly as they are now.

Today, when the user confirms the filter popup in SortDetail, the handler reads edMax into endPrice. If both startPrice and endPrice are non-empty, it parses them as doubles. A maximum below the minimum toasts "最高价要大于最低价" and returns. A NumberFormatException toasts "请输入正确的价格" and returns. Either way the popup stays open with no refresh. Equal values pass, and so does an empty side. The same block sits in the three sibling fragments. All four extend BaseFragment, which already has toast(), so BaseFragment is the natural home for a protected boolean helper. A static utility would need its own toast access. I'll also need the TextUtils import in BaseFragment.

Each call site becomes "if the helper returns false, return early". That keeps the early exit before any requestMap.put calls. The helper shouldn't touch the map. A test should check that equal prices pass and that either field empty passes without parsing. It should also cover that max < min gives false plus the first toast, and non-numeric input gives false plus the second.